On the child profile's relatives tab, a finished relatives-list request is not recognised, so it falls into the generic branch and starts yet another list request. The list keeps re-requesting instead of refreshing once. Each request type should reach its intended handling.

Today the listener in ChildProfileRelationshipFragment compares the request type against bare numbers, 27 and 29. Its own comment admits that the relatives list result is not among them and ends up in the else branch. That branch calls onChildShow on the parent and then loadRelatives, so every list result fires a fresh list request. The cursor is never requeried through reloadLoader and the preloader is not hidden by that path. I could hunt for the right literal or add a guard flag against repeats. But literals are what let this drift in the first place. I'll compare against ApiRequest.REST_RELATIVES_LIST and ApiRequest.REST_RELATIVES_DELETE so the checks follow the real definitions. I'll also fix the comments to describe the new flow.

The same literal-for-constant swap applies in the other listeners: task lists, chart, PostService, the social dialog, news and post. Each keeps its existing branching. A test should pin down three things. A finished list request calls reloadLoader and managePreloader(false) without calling loadRelatives. A delete calls deleteChild. Any other type calls onChildShow and loadRelatives exactly once, with no follow-up loop.